When I'm writing a course review in the order list and switch to another app, then come back, everything I entered is gone: the star ratings go back to five, the labels are cleared and the text is empty. Rotating the screen loses it too, and the restored dialog doesn't know which course it is reviewing. A half-written review should survive leaving and returning, and screen rebuilds, and should still submit correctly afterwards.

PayCommentDialog resets its three rating bars to 5, clears the label selection and empties `content` in `onResume`. That reset exists because the same instance is shown again for other courses, but `onResume` also runs every time the user comes back to the screen, so it wipes real input. On a rotation the view's saved state is restored before `onResume`, and then the reset overwrites it. On top of that, `id` is a plain field that is never saved, so a restored dialog would submit with the default value.

I'll move the reset into `onCreateView`, right after the labels are set up. Each new showing builds its view there, so every course still starts clean, but returning to the screen doesn't rebuild the view, and after a rebuild the system restores the widgets' state after `onCreateView` runs. That ordering is the reason I pick `onCreateView` and not `onStart` or other hooks that run after the restore. I'll also write `id` into `onSaveInstanceState` and read it back in `onCreate` when a bundle exists. The presenter can't go in a bundle, so a restored dialog needs PayActivity to hand it over again, and I'll note that in the factory's comment. A test should type text, leave and return, recreate the activity, check that the text is still there, then tap confirm and expect the success toast.